Calling initDefaults() on the cache preferences writes default values that the rest of the class cannot read back. For each object-valued preference, such as zendeskCategories, cashoutCurrencies, balances, ranks, ladder and the others, the stored string has a different shape from what the normal getters and setters write and expect. After initialising defaults, reading any of these keys can fail or return wrong data. This matters because initDefaults exists to seed a clean, usable cache. Defaults written this way should be stored in exactly the same format as values saved through the regular setters. The integer version preference is fine as it is.

Right now initDefaults() opens an editor and, for every non-primitive preference, calls the matching getter (zendeskCategories(), cashoutCurrencies(), currencyBalances() and so on). It passes the raw result straight to Esperandro.getSerializer().serialize(...) and stores the string under the preference key. The only primitive, version, goes through editor.putInt and has no problem. At the end the editor commits.

The trouble is the stored format. This class clearly works with per-preference holder types such as ZendeskCategoriesHolder, CashoutCurrenciesHolder and RanksHolder, each with a value field. Several of these preferences are probably generic collections, and serializing a bare List or Map loses the element type. I expect the regular getters deserialize the stored string into the holder type and return holder.value, and the setters wrap the value before serializing. I still need to check the getter and setter bodies to confirm this. If that is how they work, a bare serialized value written by initDefaults does not match the holder's shape. The getter then either throws during deserialization or ends up with a null or misread value.

The fix I want is for initDefaults to write each default the same way a setter would. For each preference I create the matching holder, set its value field to the default from the getter, and serialize the holder. I could call the generated setters from initDefaults instead, but each setter probably opens and applies its own editor. That would turn one atomic commit into many separate writes and break the single-editor pattern this method uses. Inlining the wrapping keeps one editor and one commit(). It also keeps the key strings exactly as they are today. I need to match each key to the right holder type even where the names differ. bonusItemsAvailable uses BonusItemsHolder, not a holder named after the key, so I will check every pairing against the setters.

For edge cases, a default of null for any of these preferences now gives a holder whose value is null, instead of a serialized bare null. Reading that back through the holder-based getter should then give null consistently, which is better than a string the getter cannot parse. Non-collection types such as emailStatus or emailInfo also get wrapped. That is right as long as their setters wrap them too, since the stored format has to match whatever the setter writes, not whatever seems natural for the type. version stays an int written with putInt.

Nothing else in this class should need to change if the holder types already exist and the getters already read holders. I should still check that each holder's value field is assignable from the getter's return type. Data already written by an older initDefaults would stay in the old bare format. It is worth checking whether the getters tolerate that or whether clearing the preferences on upgrade is enough.

A test should call initDefaults() on a fresh preferences instance. It should then read every object-valued preference through the normal getters and assert each returns its declared default without error. A second check should compare the raw stored string for a key with what the corresponding setter produces for the same value, to show the two paths write the same format. Generic collection preferences such as ranks, ladder and rankingHistory matter most here, because they are where element types get lost.